The list adapters across the app override getItem, getItemId, getView and onClick with parameters named arg0, arg1 and arg2, so nothing in the signatures says what is a position, a recycled row view, a parent or the clicked view. Reading getView bodies such as the one in FuPinListAdapter means keeping a mental map of which arg is which. That is tedious, and it makes mistakes more likely when someone edits the binding or click-throttling logic. The parameters should carry the conventional Android names, and every adapter should behave exactly as it does now.

In FuPinListAdapter, getItem(int arg0) returns null when the list is missing or too short, and otherwise casts the element to InvestedProductResultInfo. getItemId returns the same int. getView(int arg0, View arg1, ViewGroup arg2) inflates item_fupin_product when arg1 is null and fills a ViewHolder through many findViewById calls on arg1. Otherwise it reads the holder back from the tag. It then binds the row, stores the position under the R.layout.item_invested_product tag key, and sets the adapter as click listener. onClick(View arg0) switches on the view id, reads positions from tag keys, and in the default branch throttles clicks with mCanClick and postDelayed. The logic is sound, but arg0 means "position" in one method and "clicked view" in another. That overloading is the real problem.

I'll rename the parameters to match the BaseAdapter and OnClickListener contracts: position, convertView and parent in getView, position in getItem and getItemId, and v in onClick. Those are the names the framework documentation uses and the names any Android reader expects. The same change applies to FundRecordAdapter, HongBaoAdapter, InvestmentRecordNewAdapter and InvestmentOrderAdapter. Some of them are already partly renamed; InvestmentRecordNewAdapter already uses position and convertView but still has arg2. I'm keeping the sweep purely mechanical and not touching behaviour. For example, HongBaoAdapter's getItem still throws on an out-of-range index, and InvestmentOrderAdapter keeps its existing positon spelling.

I could wrap the parameters in better-named locals, or restructure getView into bind helpers, but either would add noise and mix refactoring with renaming. A straight rename of method parameters is invisible to callers, because Java overriding depends only on types. No call site outside these classes needs to change.

The tricky edge is shadowing and collisions. In onClick's default branch there is already a local Integer named position, read from the R.layout.item_invested_product tag. If I had named the onClick parameter position, that local would fail to compile as a duplicate. Choosing v avoids this, and the local stays as it is. In getView, position is used inside the binding section and in setTag(R.layout.item_invested_product, position). I need every arg1 reference to become convertView, including the setTag(holder), the setOnClickListener(this) and the final return. A single missed arg1 would not compile, which gives me a safety net. The parameter that used to be arg2 is unused in these bodies, so calling it parent changes nothing. I also need to check the elided middle of getView for any remaining arg0 or arg1 use. I'll search each file for stray argN identifiers after editing.

The existing comments stay accurate. The null-returning getItem, the one-second throttle via postDelayed(this, 1000), and the status checks in the textView_time and textView_current_actoin branches are untouched. The other adapters need the same treatment, and there are probably more than the ones I've listed, so I'll sweep the adapter package for remaining argN signatures.

Since behaviour is unchanged, a test should pin down what the names now describe. getItem returns null for a position equal to or past the list size. getItemId echoes the position. getView reuses a non-null convertView and returns it rather than inflating a new one. A click on the row delivers the stored position to mOnItemClickListener. A second click within the throttle window is ignored until run() re-enables clicks. Running these before and after the rename confirms nothing drifted.